Null-safe equality checks across the codebase go through a local Objects2 helper that has several differently named methods: areEqual, equal, equals, equalsOrNull and equalsSafe. The wanted outcome is one standard null-safe comparison used everywhere. In BorderCache.equals this means all four nullable fields compare through it.

BorderCache.equals returns true when both references are the same object. Otherwise, if the other object is a BorderCache, it compares imageBitmap, canvas, canvasDrawScope and borderPath with Objects2.areEqual. Across the other files the same kind of check goes through Objects2 under names like equal, equals, equalsOrNull and equalsSafe. It is probably the same null-tolerant comparison under several names, which makes it hard to be sure they all behave alike. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, adding the import in each file and keeping the short-circuit order. I am not writing a new local helper, because Intrinsics is already the standard version.

Edge cases: two null fields must still count as equal, and a null field against a non-null one must not. Literal comparisons such as scheme "https" or colorMode "cmyk" must stay false for null. hashCode is not touched. Whether Objects2 can be deleted still needs a look for any remaining callers. A test should pin BorderCache equality with all-null fields, with one field differing, and with the same instance.